The service consult order card sets its blue function-button background through a SpaceTextView-specific setter. That setter is part of a set of custom styling helpers that no longer fit the shared text view API. The card should set its background the standard Android way so the button keeps its blue look.

When the first child of funcButton is a SpaceTextView, the delegate makes it white text on the blue space_service_customer_func_blue drawable. It then widens it to dp60. The background goes through setBackgroundResId, a wrapper unique to SpaceTextView. Other callers are moving off similar wrappers in the same way: setLabelBackground and setBackgroundDrawableRes become setBackgroundResource. Font helpers are also renamed, for example applyMediumWeight becomes applyMediumFont. So this call probably has to move as well, or it stops compiling once the old name goes.

The simplest fix is the inherited View.setBackgroundResource with the same drawable id. I don't try to keep the wrapper around. I still need to check whether setBackgroundResId did more than set the background, such as refreshing night-mode state. If it did, that behaviour has to happen some other way here. A quick check should confirm the consult button still shows the blue drawable with white text at dp60 width.